Slow drags on the editor's mask chip row barely scroll it or don't scroll it at all. When each finger move is under half a pixel, the row stays put even after the finger has travelled a long way. Scrolling should follow the finger exactly, so that many tiny moves add up to the full distance dragged. This matters because the slow, precise drags users make end up far short of where they expect.

Right now ScrollState.scrollBy takes the integer position, adds the float delta, rounds the sum, clamps it between 0 and maxValue, and returns only the integer change. Any delta smaller than half a pixel rounds back to the current value. So it returns 0, and the fraction is lost. The caller probably takes that 0 as "nothing consumed", and nothing ever builds up across events. I will keep a private float accumulator that carries the rounding remainder. The target becomes current plus delta plus the accumulator, clamped to the bounds. I apply only the rounded part to the int value and store what is left over. scrollBy then returns the exact float amount consumed, not an integer. I choose this over making the position itself a float because the position lives in an int-valued holder and other code reads it as an int.

At the clamp limits, the amount consumed shrinks, so an overscroll leaves no stale remainder. Whether scrollTo should reset the accumulator still needs a look. The test drags past touch slop with one 60 px move, then makes 100 moves of 0.4 px each. It checks that the chip ends about 100 px left of where it started, give or take 1 px.